On the WiFi security result screen, the maximum network speed is shown wrongly above 1024 KB/s. Integer division drops the fraction, so 2560 KB/s reads as "2Mb/s", and the units say megabits/kilobits even though the values are bytes. A signal strength of exactly -50 dBm also lands in the weak bucket instead of the strong one. Speeds should show one decimal with correct byte units, and -50 should count as strong.

Today netMaxSpeedStr is built with maxWifiSpe / 1024 on an integer, so 2560 KB/s becomes "2Mb/s". The value is in kilobytes per second, so "Mb/s" and "Kb/s" are also the wrong units. The fix is to format maxWifiSpe / 1024f with one decimal and label it "MB/s", and to label the lower branch "KB/s". I pin the format to Locale.US so that the decimal separator is always a dot. Without that, a device locale could produce "2,5" and break the expected string. Rounding to whole MB/s was an option, but it would still hide the half megabyte the user cares about. The threshold check maxWifiSpe > 1024 stays as it is, so exactly 1024 still prints as "1024KB/s".

For the signal level, the condition rssi > -50 && rssi < 0 leaves -50 itself matching no branch, so it falls to level 3. Changing it to rssi >= -50 makes -50 level 1. Readings of 0 or above still fall through to level 3, and the comment should say only that. The existing test must now expect "网络最大速度:  2.5MB/s" for the 2560 case. A test at rssi -50 would be worth adding.